The flashlight test that switches on the light with a countdown and strobe checks, right after the tap, that a strobe thread is running. The thread may not have started yet, so the test can fail at random. Tests should wait for the strobe to start, just as they already wait for it to stop.

Today the base class has awaitStrobeEnd, which polls strobeRunning every 20 ms for up to 250 rounds until no thread runs FlashController.run. There is nothing comparable for the start. So switchOnLightsTheLedWithTheChosenCountdownAndStrobe asserts strobeRunning() at once, and that races with the strobe thread's startup. Rather than add a second, nearly identical loop, I will make one helper that takes the wanted state, awaitStrobe(boolean running). It loops while strobeRunning() differs from that state and returns whether the state was reached in the end. Returning a boolean lets a caller assert on it, as awaitLed probably already allows.

Every awaitStrobeEnd caller has to change to awaitStrobe(false). That includes stopThreads in the base class and the calls in the jobs and rules tests. Those calls still ignore the result, which keeps their current behaviour. The switch-on test asserts awaitStrobe(true), so it now needs throws InterruptedException. The doc comment should state the roughly five-second limit.